Debug logging calls across the app cast their message argument to Object before passing it to LogUtils.d, even when the argument is already a String built by concatenation. The casts add noise and make the log lines harder to read. The calls should pass the string directly, with output unchanged.

In PublishBabyShowActivity, inside the try block that handles the uploaded jsonList, two LogUtils.d calls wrap a concatenated string in a cast to Object. One logs the list, the other logs videoCoverPhotoPath. The cast adds nothing the reader needs, and the same pattern shows up in the adapters and the transfer and order-confirm activities. I'll drop the cast and pass the concatenation as it is. The message text stays exactly the same.

The one thing I need to confirm is that LogUtils has an overload that takes a String, or a varargs form that accepts one, and that it formats a plain string the same way it formats an Object. Otherwise the output could shift slightly. That is probably true, but I want to look at the library's signatures. Nothing else in this file changes, including the slicing of pictureList and the video upload. No behavioral test is needed. A compile check and a quick look at logcat for these two messages cover it.